Looking up an option item by optionId through OptionItemDao currently throws an IllegalStateException when no row matches, so callers have to know beforehand that the item exists or wrap the call in a try/catch. A missing option item is an ordinary case. The read should return null when nothing matches, the same way the other single-row DAO reads in the database layer are meant to behave.

Today, OptionItemDao_Impl.read runs "SELECT * FROM DatabaseOptionItem WHERE optionId = ?" on a read-only connection. It builds a DatabaseOptionItem from the first stepped row. When step() returns false it calls error() with the "query result was empty" message. The declared return type is non-null, and that is why the generated body throws instead of returning. The abstract DAO declaration probably needs to declare DatabaseOptionItem? too, as the other DAOs do, and that is worth checking. The fix belongs in the return type rather than in a catch at each call site. Once the type is nullable, the empty branch simply assigns null to _result.

The first-row-wins behaviour when several parents share an optionId stays as it is, because only the missing-row case changes. The same move is needed in RichLinkDao, PreChatFieldDao, ChoiceListValueDao and InteractionOptionItemCrossRefDao. The last two also have queries filtering on columns that look wrong, referenceId and id. Those should filter on itemId and choiceListValueId instead. Callers of read that assume non-null still need a look. A test should check that an unknown optionId returns null without throwing, and that a known one still returns the populated item.